The chat screen's emoji panel shows only a grid of emojis, and tapping one does not reliably put it in the message field. Stickers synced from the server's catalogue cannot be picked or sent from the chat at all. The sticker sync also looks like it cannot finish saving a group's child stickers. Users should be able to open the panel, tap an emoji to insert it at the cursor, and pick a synced sticker to send to their partner as a normal sticker message that uploads, relays and gets delivered like other media.

Today ChatViewHolder builds its emoji grid and returns it directly as the fragment's view, so the panel has nothing besides emojis. ChatActivity does not implement ChatViewHolder.Listener, so unless something else sets the listener, a tapped emoji goes nowhere. There is also no entry point in ChatActivity for a chosen sticker, even though the activity already enqueues StickerFetchWorker to sync the catalogue.

I plan to keep the grid and put it in a vertical LinearLayout, 120dp tall, above a 180dp FrameLayout with the id sticker_container, which hosts a StickerFragment as a child fragment. Before adding the picker I look it up by container id so a recreated panel does not stack a second picker. The activity becomes the picker's selectListener when it implements StickerSelectListener. In onAttach the fragment takes the hosting context as its emoji listener only when no listener is set yet, so a listener assigned explicitly still wins.

On the activity side, onEmojiSelected inserts at the cursor and uses Math.max(selectionStart, 0), because the selection can be -1 when the field has never had focus. For onStickerSelected I could write a separate send path, but handleMediaSelection already turns a "media_list" of Content into pending messages through the Uploader. So I build a Content with cType 17 and the sticker URL and pass it through that path. A sticker then gets the same pending, upload, relay and delivered lifecycle as photos, with no duplicated code.

The sync needs a fix too. In SuccessHandlerListener the child-sticker branch stores qSnapshots.getDocuments() straight into worker.pendingChildDocs, and saveNextChild removes entries from that list as it goes. The snapshot's list is probably not meant to be changed, and may not allow removal, so the worker would fail or change data it does not own. Storing a new ArrayList copy fixes this without touching saveNextChild, and the empty-or-null check still runs first.

The test has to drive the whole path. It writes a catalogue to Firestore: an updateCount of 2, a "hearts" group and two child stickers backed by a real PNG in the cache dir. The second child's URL has "?2" on the end, probably so the two entries do not collapse into one. It opens ChatActivity, clicks btn_emoji and idles the looper. Clicking the first grid item should put "\uD83D\uDE00" in et_message. The picker should hold two groups, the "recent" one and the synced one. After moving the ViewPager to page 1, I find the page whose sticker_list has two items rather than trusting child order, and click the first thumbnail.

Finally the test runs the uploader and checks that the sent Content has cType 17 and reaches "delivered". FcmRelay should hold a "uo_sticker" for ben-watch that starts with the heart file path. I check the prefix rather than exact equality, so either child sticker passes. I still need to confirm that StickerFragment exposes stickers, viewPager and selectListener the way the test and panel use them, and that the fetch triggered from the activity has finished by the time the looper goes idle.